Several test classes each carry their own private copy of a helper that runs a call and returns the message of the exception it must throw. The copies differ slightly: which exception they catch, and the failure text. One shared version in the common test base is wanted, so every test checks errors the same way.

Today UsuarioHDTest has a private erro(Runnable) that catches only HadesException and calls a bare fail() when nothing is thrown. RelatorioONTest, TabelaTest and OpcaoTest catch RuntimeException. PadacesDAOTest catches TechneApplicationException and calls fail() inside the try. The failure messages also vary: none, "no error", "no exception". Every test class already extends TesteBase, so I am putting a single protected static erro there. It catches RuntimeException and fails with "no exception". I am choosing RuntimeException because the narrower versions would otherwise decide which subclasses count. This assumes HadesException and TechneApplicationException are unchecked, which the existing RuntimeException-catching copies suggest, but I still need to check it.

Catching more widely means a test in UsuarioHDTest or PadacesDAOTest that used to let an unexpected RuntimeException escape will now get its message back. Each assertEquals on the message still catches a wrong exception. After removing the local copies, I must also drop the now-unused fail, HadesException and TechneApplicationException imports. The other test files I have not looked at yet need the same check. The existing error tests should pass unchanged, though the shared helper does not keep their behavior for other RuntimeExceptions.